The search state's debug string renders its `type` field by calling into an opaque helper from an Android support media package that has nothing to do with search. The search package should format the search source itself, so its readable output no longer depends on that unrelated class.

Right now the state's `toString` builds its text from `searchQuery`, `recentSearches`, `motions` and `type`, and it formats `type` through `a_2.o(type)`. That class is imported from `android.support.v4.media`, and its name tells a reader nothing. The search code ends up tied to an unrelated package just to turn an integer into a label. Since `type` is an Int code for where a search came from, I'll add a small private mapping in this file: 1 is a recent search, 2 a suggestion, 3 the keyboard, and anything else prints "null". That last case matches the nullable-enum style of the rest of the string. A private top-level function keeps it out of the public API, and a short doc comment records what each code means.

I should probably check that the labels and the fallback match what `a_2.o` produced, so logs and any string assertions stay the same. Once the import is gone I also need to look for other callers of that helper elsewhere. A test should cover each of the three codes plus one unknown value in the rendered string.